On the first commission-returns screen, the commission number field shows the literal text "null" whenever no row is selected or the selected picking has no commission number. It should stay empty instead. The user then sees a blank field to type or scan into, not a bogus value.

In Commission1Fragment, the selectBinder's onNotify writes the selected record's number into inputCommission with `data?.value?.picking?.kommissionierungNr.toString()`. The safe-call chain stops before `toString()`, so Kotlin calls the nullable-receiver `toString()`. On a null receiver that returns the string "null". Any notification with no selection, or a picking without kommissionierungNr, therefore fills the field with "null", and `inputCommission.select()` highlights it. If the user types or scans without clearing it, the field's content may be wrong, depending on how select() behaves.

The smallest fix is to move the safe call onto `toString()` and fall back to an empty string with the Elvis operator. When a number exists, the text is the same as before. I'm leaving the nextButton enable line alone, because it already reads the nullable value through its own check. A test should drive the returns flow from this screen, type a commission number such as 5001 and press Enter, and confirm the navigation still works. A further check could confirm the field is empty, not "null", when nothing is selected.